The chat WebSocket code calls the STOMP client through unreadable single-letter members such as event.a, event.b and stompClient.h(...), and it maps the lifecycle type through a helper. That makes the lifecycle handling hard to read and easy to break. It should use the STOMP library's real, named API, with the same behaviour on open, error and subscription.

Today StompLifecycleConsumer reposts every lifecycle event to the EventBus and then switches on EnumIndex.of(event.a) to get the lifecycle type's index. On case 0 it logs the open, starts the heartbeat and re-subscribes to "/user/queue/notifications" through stompClient.h(...). On case 2 it logs event.b as the error and schedules a reconnect with reconnectDelay. None of these names say what they are. The same is true in the code that builds the client and in ChatFragment's EventBus handler. I'm moving all of them to the library's named API: getType().ordinal(), getException() and topic(...). The opaque EnumIndex helper then goes away.

I keep the switch on the ordinal rather than switching on the enum constants. That keeps the case numbers 0 and 2 in this class, and the 0 and 1 in ChatFragment, meaning what they already mean, as long as the enum's declaration order matches the old indices. That order probably needs a check. Other callers of EnumIndex may still exist and need a look before the helper can go. A test should feed an opened event and an error event. It should assert that the notifications topic is subscribed and the old subscription disposed, and that the error path logs the exception and schedules a reconnect.